The camera preview's sticker popup has no test for how it builds its tabs from the locally stored sticker catalogue. If the catalogue holds a single list, the popup should show one tab titled with that list's name followed by the manage tab. Nothing currently checks this, so a change to how catalogue rows are read or how tabs are laid out could silently drop the list tab, lose its title, or lose the manage tab. I want a regression test that pins down this behaviour using data shaped the way the material service actually stores it.

The preview test class already builds `CameraPreviewActivity` with Robolectric, calls `Servers.app()` to set up the app side, and uses `idle()` to let the main looper settle before asserting on views. Those tests cover volume controls, media players and burst capture. None of them looks at the sticker popup's `TabLayout` (`R.id.tl_tl_actstickerpop`), which is probably filled from the `actstickerlist` table behind `AssetSqliteHelper`. That is the gap I want to close.

To get a known catalogue, I write the rows myself through `AssetSqliteHelper.getInstance().getWritableDatabase()`. I first delete everything in `actstickerlist` so that leftover or seeded rows cannot change the tab count. Then I insert one row the way the material service would: position "00", listsize 1, listid "1", groupid "11", name "萌宠", cover "11.png", unlocktype "free", music and isdeadline "0", and download empty. Several columns, like "sharestreded" and "statided", have unclear names. I fill all the remaining text columns with empty strings rather than leaving them null, because the code that reads them probably expects non-null strings. A half-filled row could make the test fail for a reason unrelated to the tabs. I prefer this to feeding data through a faked network response, since the tab building reads from the database and that is the layer I want to pin.

I build the activity only after inserting the row, so that its first load of the catalogue sees my data, and then I call `idle()`. The assertions fix three things. There are exactly two tabs. The first tab's custom view has a `R.id.tv_title_tabfirst` text equal to "萌宠", which proves the list name reaches the title. The second tab's custom view contains `R.id.tv_manage_act`, which proves the manage tab comes last. I check through custom views because the tabs use custom layouts, not plain tab text.

Only the test file changes. It needs imports for `ContentValues`, `SQLiteDatabase`, `TabLayout` and `AssetSqliteHelper`. I keep the case to a single list, the smallest catalogue that still shows both the list-to-tab mapping and the trailing manage tab.